The VOD page tests drive the movie and series detail screens by clicking buttons by their label ("Adicionar à minha lista", "Trailer", "Assistir", "Assistir T1:E1"). A TV app is used with a remote, so these tests never check that D-pad focus lands where it should, or that buttons and cards can be reached and activated with arrows and OK. A regression in focus handling would go unnoticed. The same journeys should be driven the way a viewer does it: initial focus, moving between the button row and the cast or episode cards, and OK to act.

Today the movie details test opens "m07" and checks the cast title colour. It then calls `click(started, "Adicionar à minha lista")`, waits for "Remover da minha lista", and checks that the account's favourites contain m07. After that it clicks "Trailer", waits for `TrailerPlayerFragment`, reopens the page through `navigator.showVodMovieDetails("m07")`, and clicks "Assistir" to reach `VodPlayerFragment`. The series test waits until the episode cover sits above its title and then clicks "Assistir T1:E1". Every one of these clicks works by label, so they would still pass even if focus were lost or a button could not be reached by remote.

What I want is to use `started.press(KeyEvent...)` in their place, and to assert along the way which card has focus. The other tests are moving the same way: the home test gets a public static `focusedItem(StartedApp)` helper that reads the focused view's ViewHolder. It returns the item when that holder is an `ItemBridgeAdapter.PresenterViewHolder`, and null otherwise. I'll reuse it from `HomeJobsTest` rather than copy it, which means importing that class along with `Cast` and `VodItem`.

On the movie page, focus probably starts on the first button, Assistir. RIGHT twice should reach "Adicionar à minha lista", and DPAD_CENTER should press it. I keep the same wait and the same favourites assertion, so the end state the test checks does not change. Then DOWN should land on a cast card, and `focusedItem` should return a `Cast`. That pins down that the cast row can be reached from the buttons. UP goes back to the button row.

After the existing `settle(started, 1000)`, one LEFT followed by OK should open the trailer. That step assumes UP brings focus back to the list button, not to the first button. That is the edge case I have to confirm against how the details grid restores focus. If UP landed on Assistir instead, LEFT would go nowhere useful, and OK would start the player rather than the trailer. When the page is opened again through the navigator, focus should sit on the first button, so a bare DPAD_CENTER should reach the VOD player. I'll update the comment so it says this.

On the series page, DOWN should put focus on the first episode's card, which should be a `VodItem`. UP then returns to the first button, presumably "Assistir T1:E1", and OK should play it. I'm pressing keys only after the existing layout wait on the cover, so the grid is laid out and can take focus.

In the end these tests should pin down four things. The first button gets focus when a details page opens. The button order reaches the list toggle with two RIGHT presses. Cast and episode cards can be reached with DOWN and hold the right item types. And OK on the focused button performs its action. If the focus order turns out to differ, it is the assertions on `focusedItem` that should fail, not an unrelated wait timing out. The `click` helper may now be unused in this file, and I'll check whether other tests still call it.